The shared helper that our dialogs and adapters use for blank-string checks, screen width, image scaling and coloured or styled text has a name that says nothing about what it does. Different files also import it from two different packages. That makes the code hard to read and easy to break when someone adds a new screen. We want one clearly named helper in the app's util package, and every caller, including the basic dialog, pointed at it. The dialogs must look and behave exactly as they do now.

Today `BasicDialog` calls `CableData` in several places. Its `isEmpty(CharSequence)` wrapper returns true for null and otherwise delegates to `CableData.isEmpty(txt.toString())`. `updateWidth` gets the screen width from `CableData.getScreenWidth`. The sub-content and warning views are set to `View.GONE` when `CableData.isEmpty` reports their text empty. Sub-content is rendered with `setStyledText` only when it is non-empty and contains all of `{`, `}`, `[` and `]`; otherwise it goes through `setColoredText` in pink. Other files import the same class as `util.CableData` in some places and `app.util.CableData` in others, so the name and its location are both inconsistent.

I'm moving everything to a single `app.util.StringUtils` and updating each call site by name only. I could add a new class and forward the old one to it, but two names for the same helpers would keep the confusion alive. A plain rename keeps the behaviour identical and makes the compiler catch any caller I miss. The short, unclear method names used elsewhere (`O`, `s`, `q`, `A`, `B`, `v`) I'm leaving as they are, so this stays a pure rename. Renaming them is a separate job.

Other files change too. `NoticeDialog2`, `NoticeAdapter`, `PointInputDialog` and `SelectDialog` need new imports and call sites, and I still need to check any remaining users across the project. `BasicDialog`'s import or package context also needs a look. In the styled-text check, `subContent.contains` only runs after the emptiness test passes, so null handling depends on `isEmpty` treating null as empty. I should confirm that holds in the renamed class. A test should pin down a few things. Sub-content and warning views are hidden for null or empty text and shown otherwise. Styled text is applied only when all four bracket characters are present. The width calculation is unchanged.